The file download dialog still relies on its own set of helpers for locating an already-downloaded file, copying files, creating the MediaStore entry, triggering the media scan and picking the notification icon. Other download code now goes through the project's shared helpers for these jobs, so the dialog has drifted and will stop building or behave differently once the old helpers go away. The dialog should use the same shared helpers as the rest of the app, with no visible change: same reuse of existing files, same save locations, same notifications and same error reporting.

Today the dialog first asks `FileDownloadTask.getCacheFile` whether the file for `fileKey` is already stored internally. If it is, it reports 100% progress and saves without downloading. When `saveMode == 1` it copies into the app's external Downloads directory with `FileUtils.copyFile`. Otherwise it creates a target uri with `FileDownloadTask.createSaveUri(3, fileName)` and copies through the static `copyFile`, which wraps `FileUtils.copyToUri`. On success it calls `FileDownloadTask.notifySaved` and shows a completion notification whose icon comes from `FileIcons`. The path that actually downloads does the same things, except that it creates the target uri before the transfer starts.

The problem is that the dialog is wired to helper names that the rest of the project is moving away from. The cached-file lookup, uri creation and scan notification now live in `FileDownloadTask` as `getDownloadFile`, `insertMediaUri` and `scanFiles`. Plain file copies and copies into a content uri belong in `ImageUtils` as `copyFile` and `copyFileToUri`. Notification icons come from `FileInfoManager.getNotificationIcon`. The other files in this change probably remove or rename the old entry points, so I need to move every call site in the dialog over in the same step. A stale name would break the build, or worse, leave two copies of the logic that can drift apart.

I am retargeting the calls one for one and leaving the control flow alone. I could keep thin local wrappers that forward to the new helpers, and the static `copyFile(File, Uri)` is already a wrapper of that kind. But adding more indirection would just hide which shared helper each path uses. So I keep `copyFile(File, Uri)` as it is, including the `-3` return when `dst` is null, and change only what it calls. The icon lookup used to run `FileIcons.init()` before reading the id, and the nearby comment says the table must be initialised first. I keep that order by calling `FileInfoManager.getInstance()` before `getNotificationIcon`, on the assumption that getting the instance does the initialisation. That assumption needs checking in `FileInfoManager`.

The edge cases all come down to keeping existing behaviour. In the download path the uri is created before any network traffic, and a null uri still has to go straight to `callback.onError()`. I need to confirm that `insertMediaUri` returns null on failure the same way `createSaveUri` did. In the cached-file path a null uri goes into `copyFile`, which returns `-3` without throwing. `getDownloadFile` must resolve the same location that the download task writes to. If it does not, the `isFile.exists()` shortcut silently stops working and every save downloads again. `resolveDownloadFile` returning null still aborts the external copy before any copy helper is called.

Beyond the other files already in this change, I should search for remaining callers of the old names elsewhere in the project. That includes other dialogs and the notification helper. I should also check that `ImageUtils.copyFileToUri` returns an int with the same meanings as the old helper, because `copyFile` passes that value straight back to its callers.

Tests should cover four things. A file already present under `fileKey` is reused without a download. The `saveMode == 1` path produces a file in the external Downloads directory with the expected contents. A failed uri creation triggers `onError` and nothing is downloaded. A successful save triggers the media scan, shows the notification with the icon for the file's type, and calls `onSuccess` with the uri that was written.